The view binding class for the ignition alert screen keeps its two clickable buttons in fields named with long numeric strings, view2131296595 and view2131296406. Nothing in those names says which field holds the finish button and which holds the cancel button. Anyone reading the bind or unbind logic has to work back from the assignments to find out. I want these fields to carry names that say which button each one holds. Behaviour must stay exactly the same. The sibling binding classes should get the same treatment, so the code reads the same way across screens.

In the constructor, the class finds two required views, R.id.finishEnvironmentButton and R.id.cancelEnvironmentButton. It casts each one to Button and assigns it to target.finishIgnitionButton or target.cancelIgnitionButton. Each view is also stored in a private field, and each gets a DebouncingOnClickListener. In unbind, the target fields are nulled. Then each stored view has its click listener cleared and the field nulled, and after that super.unbind runs. The private fields exist only to make that clearing possible. Their numeric names carry no meaning, so the pairing between a field and its button can only be read from the assignment.

I am naming each field after the layout id it holds. That gives finishEnvironmentButtonView and cancelEnvironmentButtonView. I could have named them after the target fields, finishIgnitionButton and cancelIgnitionButton. But the stored reference comes from the id lookup, and the sibling classes I am renaming follow the same id-based pattern, for example finishButtonView, cancelButtonView and linearAddContactView. Keeping one convention makes the files match. Order stays as it is: find, cast, store, set listener, and in unbind clear, null, then call super.

The renamed fields are private, so no other code can refer to them. The only uses are the two assignments and the four lines in unbind, and every one of them has to be updated. If one is missed, the class will not compile, so the compiler catches it. Nothing at run time changes. A test should bind the activity, tap each button, and check that finishButtonClick and cancelButtonClick are still called. It should then call unbind and check that both buttons have no click listener and that the target's button fields are null.